A parent with more than one child should be able to switch the active child from the home screen's menu, and nothing checks today that this works. Picking a child from the selection dialog should remember that child for later screens and refresh the home header to show their name. It should also ask the server for that child's photo. Separately, the image viewer check in the same test class hangs on an image-loading callback that can stall when other screens' tests run first in the same JVM. It should check that the viewer gets the right file and can be closed.

Nothing in this test class covers the change-child path from the home screen. The existing tests cover feedback viewing and the image viewer. The image viewer test opens `ImageViewActivity` from the intent the strip produces. It then waits until the `pb_homework` progress view turns `GONE` and reads the `BitmapDrawable` off `iv_homework_image` to check it is 4 pixels wide. That wait depends on Picasso delivering its callback. When other screens' tests have already run in the same JVM, the callback can be held up, so the test is at the mercy of test order rather than of the viewer's behaviour.

For the viewer, I'll drop the progress wait and the bitmap check. The viewer's own job is to be handed the strip's file and to close. So I'll assert that the `BUNDLE_IMAGE_URL` extra equals the image file's URI, that the zoomable image view exists, and that `img_close` finishes the activity. I'll leave a short comment explaining why the Picasso callback isn't asserted, so nobody puts it back. This loses the check that the pixels actually arrive, but that is the library's concern and not this screen's.

For change-child, I'll log in as parent1 through `homeAfterLogin`. First I'll confirm that `SP_SELECTED_CHILD` starts on reg id 1001, the first child. Then I'll click `menu_change_child` through the shadow and run pending fragment transactions. After that I can look up the `DialogFragment` tagged "childSelection" and get its `rv_child_selection` list. A RecyclerView inside a dialog has no laid-out children under Robolectric until it is measured and laid out. So I'll measure it at 480 by 800 exactly and lay it out before asking for the view holder at position 1. I'll check there are two items and that the second's `tv_student_name` reads "Aarav Patil" before clicking it.

The click triggers a network call. I'll record the size of the server store's child requests before the click and await until it grows. That gives a deterministic sync point without sleeping. After it, the test should pin down everything the choice stores. In `SP_SELECTED_CHILD` that is reg id 1002, class 2, division 21, ua id 10, school 101, the name, and the photo key "M". In `SP_USER_INFO` the reg id, ua id and name have to follow as well. Other screens probably read those, so a half-written switch would show the old child elsewhere. The drawer header `tv_drawer_users_name` should show the new name. The request the server received at index `before` should carry id "1002", type "3" and user id "10". Indexing at `before`, rather than taking the last request, avoids confusing it with anything the first child's load sent.

This needs support outside the test. The fake server's `Store` has to record child photo requests as `Store.ChildRequest` entries exposing `id`, `type` and `userId`, and return them from `childRequests()`. The login fixture for parent1 must include a second child, Aarav Patil, with the values above. The app side of the dialog and the preference writes still needs a look to confirm the tag, view ids and keys match what the test expects. I also need to confirm that the click handler sits on the item view itself, since the test calls `performClick` on `itemView`.

The imports follow from the new test: `TextView` for reading names, `SharedPreferences` for the stored values, and `DialogFragment` for the dialog lookup. One edge worth keeping in mind is that `findViewHolderForAdapterPosition` returns null if layout didn't happen. That is why the explicit measure and layout step matters more than it looks.